The standby-time result handler in Ocz_Advance_Customized_Mode stores its value in a misspelled local, `stadbytime`. The same kind of typo and unclear naming appears in several screens. I want it cleaned up so readers aren't misled, with no change in behaviour.

In onActivityResult, when the result is RESULT_OK, the code reads the "Stand_by_time" extra into a local named `stadbytime`. It checks that the local is not null and logs it under the "Mode" tag. The real choice is carried in the intent flags, not in the extra. I rename the local to `standbyTime` wherever it is used. The extra key "Stand_by_time" stays as it is, because the picker screen sends that exact string. The log tag and message text also stay the same, so the output is identical.

This is part of a wider naming pass across the app. Other examples are `tempPrecent`, `ll_netwok` and `level2`/`scale2`. Those renames belong in their own files. Since this is a pure rename, there is nothing new for a test to pin down. It is enough that the project compiles and no stale reference to the old name remains.